When a picture is submitted, the byte array returned from the in-memory output stream can carry trailing garbage bytes past what was actually written. Callers get a buffer longer than the image data, which can corrupt uploads or saved files. It should return exactly the bytes written.

Inside SubmitPictureFragment there is a small output stream that keeps a backing array mBytes and a count mCount. Today getBytesAndRecycle hands over mBytes as-is, and its doc comment admits the array can be longer than mCount when the initial size overshoots or the buffer grows. Any caller that treats the result's length as the data length, which is probably every caller, sends or writes unused tail bytes along with the picture.

I want to keep the zero-copy path where it costs nothing, so I return mBytes directly when its length already equals mCount. Otherwise I trim it with Arrays.copyOf(mBytes, mCount), which means importing java.util.Arrays. I prefer this to a fix in each caller, because callers would then need the count too. The stream still drops its buffer afterwards, and I update the doc comment to match. An exact-size write should return the same array instance, and an oversized buffer or a grown buffer should return an array of exactly mCount bytes.